Several Robolectric tests, including SystemThemeActivityTest and the shared app start-up, each copy the same three lines that wire up Room's multi-instance invalidation service. The copies should be replaced by one shared place that every test calls, so the workaround stays consistent and is easy to change later.

In SystemThemeActivityTest.setUp I build an Intent for androidx.room.MultiInstanceInvalidationService. I start the real service with Robolectric.buildService, take its onBind binder, and register it for that intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Otherwise Robolectric answers bindService with a null ComponentName and no binder, and Room's multi-instance databases need a real one. The same block sits almost unchanged in ThemeInspirationActivityTest, ThemeManagerActivityTest, InspirationTemplatesActivityTest, the AI manager, preview and convert-service tests, and AppStart. Any fix to it would have to be made in each place.

I'm moving the block into one top-level function in the com.oplus.wallpapers.host package that takes the Application. Each caller then makes a single call with the app it already has. The function keeps the same behaviour, so the call stays where it is in setUp, before StatementUtils and the AI-statement setup. In this file the Room service import goes away, and I still need to check whether Intent and the Robolectric imports are used elsewhere in it. The host package has to be visible to every test module that calls the function. The existing tests are the check that database-backed screens still bind correctly.